Searching an edition gives wrong or no results when the term has spaces, ampersands or non-ASCII characters, and the search request may not reach the right page. The request address needs the term encoded exactly once and a correctly formed path, so searches match what the user typed.

Right now getSearchEndpoint runs the term through Uri.encode and then hands the result to appendQueryParameter, which encodes it again. A space becomes %20 and then %2520, so the server gets the literal text "%20" instead of a space. The fix is to pass the raw term to appendQueryParameter and let the builder do the single encoding. The path has a related problem. Going by the comment, SEARCHJSON is probably a multi-segment value like html5/searchjson.aspx. appendPath treats its argument as one segment and escapes the slash into %2F. appendEncodedPath keeps the slashes. That is fine only if SEARCHJSON holds nothing but URL-safe characters, which I still need to check.

Other callers of Uri.encode combined with appendQueryParameter in this class and in the other endpoint builders probably have the same double-encoding bug and need a look. A test should build the search URI for terms containing a space, an ampersand, a plus sign and a non-ASCII character. It should check that getQueryParameter("q") returns the original term unchanged, that the encoded query holds no %25 sequences, and that the path keeps its slash instead of %2F. It should also confirm the t parameter is "e" when isPaging is true and "p" otherwise, and that eid carries the edition id.